The map navigation screen's data-binding class no longer matches its view model. The fields it reads are now called approvalNumber (the map approval/review number shown after "高德软件有限公司 审图号：") and satelliteMode (whether the map is in satellite view). The permission helper is also now called with the activity as its first argument. Beyond that, the label is built through an unclearly named helper from an androidx package. I want the binding to compile against the current names, build the label as a plain string, and keep the same text, colour and toggle behaviour.

Today the binding tracks two LiveData fields. Dirty bit 0x1 and registration slot 0 are for the review number, and bit 0x2 and slot 1 are for mIsLevel. When bits 0x19 are dirty it reads viewModel.mDrawingReviewNumber, registers it in slot 0, and builds the label by passing the "高德软件有限公司 审图号：" prefix and the value to a_2.c. When bits 0x1a are dirty it reads mIsLevel, registers it in slot 1, and inverts its safe-unboxed value to pick the text colour: null or false gives black, true gives white. Click case 3 passes the mIsLevel LiveData itself to MapTypeSwitcher.toggle. The location click asks for coarse and fine location through localMap.doIfHasPermission.

The view model has moved to descriptive names. mIsLevel was never a "level". It is the satellite flag that MapTypeSwitcher flips between normal and satellite mode, so it is now satelliteMode, and mDrawingReviewNumber is now approvalNumber. The binding still uses the old names, so it no longer compiles. doIfHasPermission is now called as a plain function that takes the activity first, so I call it that way with localMap. I still need to look at its declaration to confirm the parameter order and that it resolves from this file without a new import. The same applies to MapTypeSwitcher, which lives in package maptype.

The label does not need the a_2 helper from androidx.appcompat.view. Its name says nothing, and a Kotlin string template or concatenation is clearer, so I drop the import and concatenate the prefix with the value. The sibling bindings take the same route. The list binding builds "距您当前位置" plus the distance, and the item binding builds "路线" plus the position. I rename the property reads and update the doc comments that describe the dirty bits and onFieldChange. I leave the generated-looking local names such as viewModelMIsLevelViewModel alone. Renaming them would touch many lines for no behavioural gain and make the real change harder to review. The bit masks and slot numbers stay exactly as they are, so onFieldChange keeps routing slot 1 changes to bit 0x2.

There is one edge case I want to be explicit about. With plain concatenation, a null approvalNumber LiveData or a null value prints the text "null" after the prefix. I need to check what a_2.c did with null and whether the view model ever leaves the value unset when the first binding pass runs. For the colour, nothing changes: a null or false satelliteMode still gives black text. The toggle treats an unset value as false, so the first tap turns satellite mode on.

Other places have to move together. The list binding reads viewModel.destination instead of searchMap and calls getNavi() and back() on the page. The item binding loses its own a_2 import. The layout XML expressions and the view model itself probably refer to these fields too, and they need a look so the names line up everywhere.

A test should pin down several things. Setting approvalNumber to a known value must produce exactly the prefix followed by that value. Flipping satelliteMode must recolour the text through the 0x2 path, white when true and black otherwise. Clicking the map-type switch from an unset state must leave satelliteMode true, and a second click must set it false. The location action must still request both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together.